The playlist manager service works, but it is hard to read and maintain. It uses fully qualified class names where a plain import would do, and bare numbers where the platform already has named constants: file and preference mode 0, the default intent category string, and the one-day maximum age. The field for the playlist reader and writer is called `loader` even though it also saves. Local names are generic, and `onDestroy` has convoluted boolean logic. I want the code tidied so its intent is obvious. Every behaviour, broadcast and stored value must stay exactly as it is.

The service loads, expands and saves playlists. It records each state change in shared preferences through `setStatus` and reports results as local broadcasts. The code itself is correct, but it is awkward to read. The `loader` field holds a `PlaylistStore` that `loadPlaylist` uses for reading and `savePlaylist` uses for writing, so the name hides half of what it does. Renaming it to `store` matches its type and both uses. That rename has to reach every reference: the field declaration, both creation sites, the cancellation check in `onHandleIntent`, the cancel branch in `onStartCommand`, and `onDestroy`.

Several places spell out names the file could import. `PlaylistStore`, `PlaylistExpander` and `Playlist` already appear unqualified elsewhere in the class, so the qualified constructor calls can just use the short names. `LocalBroadcastManager` is fully qualified both in the field and in `onCreate`, so I'll import it. The bare `0` passed to `getSharedPreferences` and `openFileOutput` is `MODE_PRIVATE`, which an `IntentService` inherits from `Context`. That makes the comment explaining mode 0 mostly redundant, so I'll shorten it to the part about replacing an existing file. The literal "android.intent.category.DEFAULT" appears in five intents and is exactly `Intent.CATEGORY_DEFAULT`. The hex constant 0x5265c00, which its own comment calls 86,400,000 ms or one day, becomes `DateUtils.DAY_IN_MILLIS`, and that comment goes away. Each of these swaps keeps the same value, so the stored preference name, file mode, broadcast filters and stale threshold all stay identical.

In `onDestroy`, the `alwaysTrue`, `pending` and `active` locals only compute "state is PENDING or RUNNING". I'll collapse each block into one condition. It still cancels the store only when not SAVING, and still cancels the expander when it is pending or running. I considered pulling this test into a helper on the store and expander classes. I'll keep it inline instead: this is a file-local cleanup, and those classes are not meant to change here.

The one change that touches concurrency is in the expand path. The local `playlistExpander` alias copies the volatile `expander` field before setting metadata and calling `addTracks(...).build()`. Using the field directly means several volatile reads instead of one. That is equivalent only if nothing reassigns `expander` in between. In the lines I'm working with, `onStartCommand` and `onDestroy` only call `cancel()` on it, and the assignment happens in the worker path just above. Still, I should check that no other path nulls or replaces it while an expansion runs. If one does, I'd keep the alias.

The remaining renames are purely local: `contextwrapper` to `context`, `playliststatus` to `status` or `newStatus`, `sharedpreferences` to `prefs`, the exception variables to `e`, and `dataoutputstream` to `out`. In `setStatus`, naming the parameter `status` would shadow the field it assigns, so it becomes `newStatus`. The static helpers `readStatus`, `isExpanding`, `isLoadingOrExpanding` and `isSavingOrExpanding` keep their signatures, so callers elsewhere should be unaffected. A quick search should confirm that.

Since behaviour must not move, tests should pin down the observable contract. A playlist whose timestamp is just over one day old should come back as STALE, while a fresh one yields FRESH and a PLAYLIST_LOADED broadcast in the default category. A future timestamp should also give STALE. Saving should overwrite an existing file and end in SAVED with the filename extra. `readStatus` should return what `setStatus` wrote, and UNKNOWN when nothing is stored. Destroying the service during a load should mark the store CANCELLED, but not during a save. A pending or running expansion should be cancelled.